The generated data-binding classes for the collapsible header, and their siblings, use short, unclear method names (B, t) and an unclear null-check helper (fn.k_2.h). This makes them hard to read and keeps them from matching the standard androidx data-binding API they are meant to implement. They should use the standard binding method names and the ordinary Kotlin null-check, with behaviour unchanged.

Right now CollapsibleHeaderBindingImpl overrides B(Object), which accepts any variable and returns true. It also overrides t(int, int, Object), which returns false. In the bound block, which runs when dirty bit 1 is set, each use of this.header except the padding (16, 4) call goes through fn.k_2.h(x, "<this>") before the divider and empty-content calls. What those names mean is unclear. They probably stand for ViewDataBinding's setVariable and onFieldChange, and for Kotlin's parameter null check. I rename them to setVariable(Object) and onFieldChange(int localFieldId, Object object, int fieldId). The argument order changes to match the framework signature, because @Override only holds if the signature lines up. The null check becomes Intrinsics.checkNotNullParameter.

I keep the method bodies as they are. setVariable still returns true and onFieldChange still returns false. The divider, padding and setContent(null, 0, null, null) calls stay the same. The same renames run through IconBadgeBinding, StoreCouponsBinding, VariantInfoBinding and others, so they have to move together. The base binding classes probably need a look to confirm they declare these framework names. A test should check that the class compiles against the base class. After one binding pass it should also check that the header has a bottom divider, no top divider, padding 16/4 and empty content.